The custom interval editor misbehaves in a few edge cases. "Save As" fails when no interval is selected, and it also fails when the selected interval is not a seasonal one. Clearing the last interval leaves the form in a bad state. After one path through the modification check, change events stay suppressed. The editor should handle these cases gracefully and keep tracking edits.

In saveAsIntervalAction the dialog title is built from the selected item's name, so it dereferences getSelectedItem() even when nothing is selected. Later, the copy's dates are taken by casting the selected item to SeasonalReportInterval. That cast breaks when the selection is a plain ReportInterval. I'll return early when the selection is null, which is simpler than inventing a fallback title, because there is nothing to copy anyway. I'll also copy the dates only when the selection really is a SeasonalReportInterval. The copy constructor already takes a ReportInterval, so non-seasonal sources still produce a valid copy, just without dates.

When removal leaves the selector empty, the code calls fillForm(null). I'll switch that to fillPanel(), which is probably the method meant to reset the panel for an empty list and avoids passing null into the form-filling path. I still need to check what fillPanel does exactly. In the modification check, the method that returns true from inside a loop falls through to return false without calling setIgnoreModifiedEvents(false). I'll re-enable modified events before that final return. I also need to look above to confirm where the flag is set to true and whether the early-return path already resets it. Tests should cover Save As with nothing selected and with a non-seasonal interval, removing the last interval, and edits being detected after the check returns false.